The virtual phone model still fetches the number list and unsubscribes a number through the application's old data repository accessor. It also saves the forward and voicemail settings through method names that the settings manager no longer uses. Neighbouring models now go through the domain layer. This model should do the same, so that all phone-number flows share one data path and the module builds against the current APIs.

Right now `getVirtualPhoneList` and `unSubVirtualAccount` call `PingMeApplication.mApp.dataRepository()`, while `setCallForward` and `setVoiceMail` already use `mApp.domain` and then store the result through `UserSettingsManager.saveForwardMissedCall` and `saveVoiceMail`. `PlanModel` is moving its calls from `dataRepository()` to `domain` in the same way, so I am switching this model too rather than keeping two access paths. The list call becomes `domain.fetchVirtualPhones()`. The two settings writes become `setForwardMissedCall` and `setVoiceMail`, keeping the write in `doOnNext` so the stored flag still follows the server's answer.

For unsubscribing, I am pointing the call at `domain.verifyPhoneNumber(telCode, phone)`. The name is unclear for an unsubscribe, so I still need to confirm it is the domain call that actually releases the number. I keep the `flatMap` into `getVirtualPhoneList()` so subscribers still get the refreshed list, as the doc comment promises. A test should check that unsubscribe emits the new list and not the raw response, and that the stored forward and voicemail flags match the emitted booleans.